The selected-account disc presenter no longer lines up with the account menu and disc APIs it depends on. It still asks the menu manager, the bento parameters and the decoration resolver for things under their old names, and it expects the old decoration type. As a result the disc cannot be bound or given its decorations. The presenter should build the disc's three decorations (account flow, account card and cards layout) against the current interfaces, so the selected account disc shows its decorations again. A missing source should still mean no decoration.

In bindSelectedAccountDisc, the presenter gets a loader from the menu manager through menuConfiguration(). It wraps the disc's context with that loader's context wrapper and creates a decoration resolver scoped to the owner's lifecycleScope. It then reads the data source through bentoParams.dataSource(). From that data source it builds three suppliers typed as cr<DiscDecoration?>. The flow one calls resolver.decorationFromFlow on the account flow's accountFlow(). The card and layout ones call resolver.decorationFor on each source's decorationSource(...). When a source is missing, each falls back to a supplier of null.

Those names are now out of step with the code around the presenter. SelectedAccountDisc.setDecorations takes three cr<? extends DiscDecorationProvider<?>> suppliers, plus the top-right flag and the behaviour checker, and calls a() on each one. So a supplier typed as DiscDecoration no longer fits. On the model side, the view model exposes its data through configuration(). ViewModelData provides accountFlowSource(), accountCardBuilder() and cardsLayoutProcessor(), where the last two currently return null. I still need to check the exact signatures on the menu manager, bentoParams and the resolver. The presenter should use configuration() on the manager, getModel() on bentoParams, and decorate and createDecoratedDisc on the resolver.

I'll keep the structure as it is and change only the calls and the types. The type of each supplier becomes cr<DiscDecorationProvider<*>?>. The account card and layout decorations go through createDecoratedDisc with the same decorationSource(bentoParams.bentoController()) argument and accountDisc.decorationSpec(). The account flow source now exposes a flow property instead of accountFlow(). Its element type probably doesn't state DiscDecorations, while decorate wants a Flow<DiscDecorations>, so I'll cast it and add @Suppress("UNCHECKED_CAST"). I could widen the resolver to take any flow and check each element there. I'd rather keep the resolver's signature strict and keep the assumption in the one place that reads the source. The cost is that a flow carrying anything else would only fail once it is collected, not here, so that cast is worth a comment or a follow-up check.

The fallback to cr { null } stays. setDecorations calls a() on every supplier it receives, so it must always get three non-null suppliers, and a supplier that returns null is what "no decoration" means there. With the current ViewModelData, the card and layout suppliers will always be null suppliers. The flow supplier depends on whether g() on the account flow source holds a value. The cv.a wrappers keep resolution lazy, probably memoized, so the resolver runs only when the disc asks for the value. That happens inside setDecorations, after the resolver has been created with the lifecycle-bound scope. Wrapping the context before the resolver is created stays unchanged.

Several things have to agree for this to compile. I need the resolver's decorate and createDecoratedDisc, the DiscDecorationProvider import in place of DiscDecoration, the DiscDecorations proto import, and the kotlinx Flow import. The data-source methods the presenter reads have to match what ViewModelData now offers. I'll also look at the rest of the method after these suppliers, where the fragment attacher is built, in case it still names something that has been renamed.

A test should bind a disc whose model has no account flow source and check that setDecorations receives three suppliers that each return null. It should then bind with an account flow source whose flow emits DiscDecorations, and check that the flow supplier returns a provider built by the resolver with the disc's decorationSpec(). It should also check that the resolver is created with the wrapped context and the owner's lifecycleScope, so that destroying the owner cancels it.